The order-reporting code for channels is hard to read and easy to misuse. The channel parameter is misspelled as "chanleId" throughout. Local names like str, jSONArray, s and s1 say nothing about what they hold. In checkHistoryAdvertOrder, a parameter has the same name as the static observer field, so the assignment only works because it is qualified by the class name. I want clear, correctly spelled names in this class and in the retry helper that shares the same prefs logic. Behaviour must not change: the same prefs keys, stored JSON, request payloads and callbacks.

Every entry point here takes the channel as a string named chanleId. That includes sendOrder, checkOrder, checkHistoryAdvertOrder, the save and delete helpers for the "advert" and "commonsdk" prefs, and the HTTPS senders. The value is used four ways: as the SharedPreferences key for a JSON array of encoded orders, as the "channel" field in checkOrder's payload, as the channel argument to ApiClient.orderNotice, and as the "chanleId" field that sendAdvertOrderHttp puts on the order. The save and delete helpers repeat the same pattern. Each reads a string named str, decodes it into jSONArray, edits the array or a list copy of it, and encodes the result into a temporary s or s1 before calling putString. None of these names carries meaning, and the misspelling spreads to every caller that copies the signatures.

The confusing spot is checkHistoryAdvertOrder. Its observer parameter is named mImplAdvert, the same name as the static field, so the body has to write OrderManagerChannel.mImplAdvert = mImplAdvert. That reads like a self-assignment and is one careless edit away from becoming one. The handler reads the statics rather than the arguments, as the comment in checkOrder explains, so this assignment must keep working. I plan to rename the parameter to implAdvert, matching checkOrder, and assign the field directly. The field itself keeps its name.

I will rename chanleId to channelId everywhere it is a Java identifier. The decoded array becomes orders, the raw prefs string becomes saved, and the single-use encode temporaries are folded into the putString calls. I am not going to extract a shared helper for the four nearly identical save and delete bodies, even though the duplication invites it. Merging them would change structure as well as names, and it would make a behaviour-neutral rename much harder to verify. I will also leave in place the loop quirk that skips an entry after a removal, the "lenth" log text and the missing duplicate check. The comments already document two of these, and they are separate concerns from naming.

The main trap is the string literal "chanleId". sendAdvertOrderHttp puts it onto the order JSON so the handler can later find the prefs key. Any handler code reading that key would break if the literal changed, and orders already saved on devices may carry it too. So the literal stays exactly as it is, even though the parameter feeding it becomes channelId. The same applies to the prefs file names "advert" and "commonsdk" and to the payload keys order_id, user_id, channel and amount. None of these are identifiers, so none of them change.

OrderCircularImpl shares the same vocabulary. Its sendOrderHttps takes chanleId, stores it in mChannelId and passes it to orderNotice. Its private deleteOrder duplicates the "commonsdk" logic with the same str, jSONArray and s1 names. I will apply the same renames and the same folding of the temporary there, so both classes read alike. Callers pass arguments by position, so they are unaffected. Still, I should search the project for anything that depends on the old parameter names, such as reflection or reused comments.

A test should confirm that behaviour is unchanged. Saving an order to a channel should produce the same encoded prefs value as before. Deleting by order_id should leave the same remainder, or an empty string when nothing is left. Orders sent through sendAdvertOrderHttp should still carry a "chanleId" field holding the channel. Calling checkHistoryAdvertOrder should set the static observer to the instance passed in. orderNotice should still receive the channel it was given, both from the first send and from the retry path in OrderCircularImpl.